In the vehicle track screen's mileage calendar, the current month's query end date comes from a fixed days-per-month table, so it can be wrong for a month whose real length differs, such as February in a leap year. Also, tapping a day fills the begin/end buttons with seconds ("00:00:00"/"23:59:59"), while they should read "yyyy-MM-dd 00:00" and "yyyy-MM-dd 23:59".

On startup the activity takes the current year and month from Calendar and builds EXData.lichengjieshushijian from daysInGregorianMonth[currMonth - 1]. That array is probably a fixed table, so a month whose real length differs from its entry, most likely February in a leap year, gets the wrong last day and the month's mileage query and calendar list end on the wrong day. Rather than add leap-year arithmetic, I'll overwrite that table entry with calendar.getActualMaximum(Calendar.DAY_OF_MONTH) right after reading the month. Later reads of the table for this month then agree with the real calendar, though other months' entries still need a look.

onLeftClick and onRightClick should write only hours and minutes into date_beginBtn and date_endBtn. The replay intent's bTime and eTime must still carry full seconds ("00:00:00"/"23:59:59"), so I need to check whether the replay path adds them. A test should tap today's cell and check the button text, tap the previous-month arrow, then start replay and check the extras. It should also check that the calendar list has as many entries as the month's actual maximum.